The stop arrival screen fragment no longer builds against the APIs it calls. Several named arguments use parameter names that the callees do not declare, a title and a touch-collapse helper are called in a form the base classes do not offer, the help-dialog override does not match its interface, and the host listener is fetched through a generic accessor instead of the listener the fragment already has. The fragment should compile again and behave exactly as it does now: same toolbar title, banners, bottom sheets, dividers and step navigation.

The fragment calls many collaborators with Kotlin named arguments, and those names have drifted from the real signatures. The unsafe-device sheet factory takes screenSource, not openScreen. The cold chain view's setColdChainAwarenessText wants coldChainExpiryDetail and infoIconClickObserver. The guided delivery view's setupView wants accessCode and preferredDropOffLocation. The fraud check request wants fraudCheckSource, in both places it is built. The pick-up status view's divider setters take visible. None of this is logic. Each call sends the same values under the callee's own parameter names, so I keep every value and only rename the labels.

Some calls are shaped wrong for the base classes. bottomSheetView.setOnTouchCollapseBehavior(bottomSheetBehavior) treats the helper as an extension, but the form the fragment can reach is probably a plain function taking the view and the behavior, so I pass both. Assigning to title probably fails because no Kotlin property backs it, so the toolbar update calls setTitle with the same formatted string, using the stop number and trip id in the order stop_arrival_screen_title expects. The swipe sheet model reads isBottomSheetVisible and text rather than showSwipeBottomSheet and instructionsButtonText. displayHelpDialog has to accept a nullable ContextAwareCategory to match the method it overrides. HelpScreenUIModel's contextAwareCategory probably already accepts null, but I still need to check that.

The main shift is how the host is reached. goToNextStep, navigateToHome and showTripCanceledBottomSheet all call getChainingListener<OnNextChainedTripStepListener>(). I will use the chainingListener the fragment already holds, which is probably typed as that listener and nullable. The listener interface declares onNextTripStep and navigateToHome. It also has a one-argument showTripCanceledBottomSheet that defaults to passing a null button text, so the single-message call here still resolves. I could write a typed accessor again, but one property with a safe call is simpler. It also keeps the existing rule, noted in the comment, that a host that does not implement the listener turns these calls into no-ops.

The post-pickup cancellation path is the exception. It needs ICancelledPostPickupChainingView, which is a different interface, so I use chainingListener as? ICancelledPostPickupChainingView followed by a safe call. A host that does not implement that interface gets a silent no-op, just as it does today with the generic accessor. A hard cast would crash such a host instead, so it is wrong here.

Around the fragment, HomeBottomSheetFragment gets the same kind of fixes: renamed named arguments, nullable tripId and buttonText, a method call instead of a property read for isLocationSettingsAvailable, and a PublishSubject import. OrderInProgressListItem switches to setter calls and the new TagsProvider parameter names. These edits mostly have to land together, or the module still fails. I also need to check that every other host of this fragment still provides chainingListener as expected.

Tests should mostly fix behavior in place. goToNextStep and navigateToHome should do nothing when there is no listener and should forward exactly once when there is one. showPostPickupCancellationBottomSheet should forward the task list only when the host implements ICancelledPostPickupChainingView. The toolbar title should contain the stop number and trip id in the right slots. After a status update both dividers should be visible. The cold chain banner and guided instructions should still be filled in even when their visibility flags are off. Beyond that, a clean compile of the module is the real check for the renamed arguments.